The make-selection code in the new-ad screen is hard to follow because its fields have misleading names. The static list of make ids is called `sharedChoiceValues`. The list of make labels is called `sharedSelectedIds`. The make separators are called `cachedItems`. The make rows are called `pictureUris`, and the upper exchange price is held in `pendingRetryCount`. Anyone reading the make loader, its adapter setup or the click handler has to rely on comments to learn what each list holds. I want each field named after what it holds, so the code reads on its own. Behaviour must not change.

The make loader runs on a worker thread. It fetches a JSON array and fills three static lists on `AdNewPostActivity` that stay parallel. One holds ids, with -1 for header rows. One holds the display labels. The third holds `Seprator` objects whose position indexes into both. The "most popular" header goes first, and only when the response is non-empty. Popular makes are then listed, followed by letter sections. If the thread is not interrupted, an instance list of `ListData.MyData` rows is built from the labels. Each row whose id equals a positive saved `make` gets false and every other row gets true. If the thread is interrupted, a 0 / eivalia pair goes in at the front instead. Any exception clears all four lists.

The problem is only naming. The id list is `sharedChoiceValues` and the label list is `sharedSelectedIds`, which suggests ids when it holds strings. The separators sit in `cachedItems`, and the make rows sit in `pictureUris`, which has nothing to do with pictures. In the same class, `pendingRetryCount` is loaded from `exchangeInfo.optInt("priceTo", 0)` and used as the upper bound in the price range text, right next to `priceFrom`. A reader has to trace every use to see what each field means, and the comment above the lists in the loader exists only to make up for this.

The code points to a bigger option. I could replace the three parallel lists with a single list of make entries, each carrying an id, a label and a header flag. That would remove the risk of the lists drifting apart. It would also touch the adapter, which casts each item to `ListData.MyData` and reads separators as `Seprator` from a shared static list. It would touch the click handler, which indexes ids and labels by the clicked position. That is a behavioural refactor with its own risks. I am keeping this to a pure rename: `makeIds`, `makeNames`, `makeSeparators`, `makeItems` and `priceTo`. The types, the static/instance split and every operation stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declarations and the `onCreate` read of `exchangeInfo`. It covers the price text built in the exchange section and the price dialog that assigns `priceFrom` and probably the upper bound as well. It also covers the loader runnable, the UI runnable that builds `SingleMakeChoiceListAdapter` and copies separator positions, and the make click listener. That listener reads the id to check for negatives, writes `make` and `make_name`, and compares the label against `minPriceText`. Other files probably use some of these names too, so I will rely on the compiler to find every remaining use. I will also update the comments that name the old fields, including the note that every item in the rows list must be `ListData.MyData`.

There are no new edge cases, because no condition changes. The `makeSelectedId > 0` check still keeps header rows (-1) from matching. Both rows of a popular saved make still get false. The interrupted path still inserts the 0 / eivalia pair at index 0 of the id and label lists. The exception path still clears everything. The `>= 0` test in the click handler still decides between the make branch and the "model"-only else branch.

A test should confirm that behaviour is the same. Given a response with one popular make, `makeIds` and `makeNames` should start with -1 and the most-popular label. A separator at position 0 should follow, then the popular entry, then a letter header and the sorted entries. Every separator position should index a -1 id. A saved make id should mark both of its rows false, and exchange price text should still render as from - to using `priceTo`.